The custom preview test only checks each row's CheckBox state through isChecked(). It never checks whether the box actually draws on screen. I want the test to also confirm visually that row 1's box appears and row 6's box does not. A box that is logically checked but never drawn, or a stray box that gets drawn, should fail the test.

Right now CustomPreviewTest checks the shadow setting through MainActivity.mNowFonstShadow. It then asserts that the CheckBox in list child 1 isChecked(). That proves the model state, but not that anything is painted. A checkbox can be checked and still be invisible, clipped or zero-sized. A row with no toggle might also draw one by mistake. Checking getVisibility() or isShown() alone would not catch drawing problems. So I compare pixels: I snapshot the row, make the check view INVISIBLE, snapshot again, restore VISIBLE, and report whether the two bitmaps differ. This goes in ClockTestSupport as boxShows(activity, position) so other tests can reuse it. It relies on the existing snapshot helper, which I still need to look at.

In the test, I assert that row 1 shows its box right after the isChecked check. After clicking row 6 and confirming the 03:mm clock and the PM display format, I assert that row 6's box does not show. The helper has to restore visibility before it returns, so later assertions are not affected. It also assumes getChildAt(position) matches the adapter position, which holds only while the list is not scrolled.